The Wire message classes, SetAsEntryResult among them, attach their builder only after construction by calling setBuilder. Messages built straight from their public constructors never get a builder. Every message should hand its builder to the Message base class at construction, whichever constructor is used, so both paths set up the base class the same way.

Today SetAsEntryResult's builder constructor delegates to the public (SubChannelId, AdminId) constructor and then calls setBuilder(builder). That public constructor never calls super with a builder, so it falls back to the base no-arg constructor, and the builder is only applied afterwards. A message made through the public constructor has no builder attached at all. The cleaner shape is a package-private constructor that takes the builder first and calls super(builder) before assigning the fields. The public constructor passes a fresh SetAsEntryResult$Builder, and the builder constructor passes its own builder, so the late setBuilder call goes away.

This relies on Message exposing a constructor that accepts a builder, which I should confirm. The same rework runs across the sibling messages such as MicQueueOptionsChange, JoinMicQueue and BroadcastMsg. A test should check that a message built either way carries the expected field values, and that unknown fields from the builder still survive on the message.